The start console lets me drive the app from standard input with taps, typing, scrolling, swiping, back, waits and opening activities. It has no way to change the device orientation, so I can't check how a screen behaves across a configuration change, such as whether state survives recreation or the layout works in landscape. I want a `rotate` command in the console, listed in the class documentation and in the help text that unknown input prints.

StartConsole reads a command word and a target from each line of input and dispatches in a `when`: tap, type, enter, scroll, swipe, back, open and wait each map to a method on `screen`, while screen does nothing and quit returns. After each command it prints `screen.describe()`, and any other word prints a usage line. Nothing there triggers a configuration change, which is the main lifecycle event worth exercising by hand. I'll add a `"rotate"` branch that calls `screen.rotate()`, taking no argument, like `back`. The actual work belongs in the screen helper, which is another file and probably needs the new `rotate` method that toggles orientation and lets Robolectric recreate the activity. Keeping the console branch a one-line delegation matches how the other action commands are handled.

The command list appears in two places, the KDoc and the usage string in the `else` branch, and both have to mention `rotate` in the same spot after `back` so they stay in sync. A test of the helper should check that rotating twice returns to the original orientation, that the activity is recreated, and that `describe()` reflects the recreated activity rather than a stale one.